During third-party authorization, the redirect URI passed in the incoming link gets mangled before we send the user back. Also, the `state` value is pasted into the return URL raw, so any characters that are reserved in URLs break the callback. The app should return to exactly the redirect URI it was given, carrying `code` and `state` values that the receiving app can read back unchanged.

Right now the activity reads `redirectUri` with `data.getQueryParameter` and then runs it through `URLDecoder.decode` as well. `getQueryParameter` already decodes the value, so this is a second decode. A redirect that legitimately contains percent-encoded text, such as its own encoded query values, loses that encoding. `URLDecoder` also turns a literal `+` into a space. When the parameter is missing, the current code depends on `decode` throwing on null, and the catch swallows that so `redirectUri` stays null. I'll drop the extra decode and assign the result of `getQueryParameter` directly. Absence still leaves `redirectUri` null, which `onThirdAuthCode` reports as "no redirectUri found". The try/catch can stay as it is. I'm not adding another decoding step because the single decode by `getQueryParameter` is the correct one.

On the way back, `state` is concatenated raw into the redirect string whichever separator is used. Characters like `&`, `#`, `=` or spaces would split or truncate it. Wrapping it in `Uri.encode` in both branches fixes that. I'm leaving the `code` value as it is. A null `state` is still omitted.

Tests should cover a few cases. An encoded redirect like `R%3Fx%3D1` should round-trip to `R?x=1` and keep its `&` join. A redirect whose query contains `%2B` should keep the `+`. A `state` containing `&` or spaces should come back intact from `getQueryParameter("state")` on the resulting Uri.